When a server call in the request document detail screen fails with an unsuccessful HTTP response, the error dialog shows meaningless text, probably an internal object description rather than a readable message. Users should see a readable error message instead, so failures are understandable.

In three response callbacks of RequestDocumentDetailFragment (loading document types, preparing a download via prepare4Download, and the submit call that finishes the activity), the non-successful branch passes response.errorBody().toString() to Utils.showDialogError. Calling toString() on the error body does not read its content; it probably yields only a default object description, so the dialog is useless to the user. Reading the body with string() would give the raw payload, but that can throw an IOException, consumes the stream, and may return HTML or JSON that is no nicer to show. response.message() returns the HTTP status reason, which is a plain string with no I/O, so I use that in all three places for consistency.

An edge case: some servers send an empty reason phrase, so the dialog text could be blank; that still needs a look in how showDialogError handles empty strings. A test should mock an unsuccessful response and check that the dialog receives response.message().